The shared base class for our Robolectric app tests breaks in two ways as more test classes are added. First, when tests run in more than one Robolectric sandbox, for example under another graphics mode, each sandbox has its own copy of the base class and tries to start its own backend server. With a fixed backend.port those servers collide on the port. Second, the photo-picking helper assumes the next activity started for a result is the crop screen. When another screen was started for a result earlier, it grabs the wrong intent. Both paths should work reliably.

Right now the companion object lazily builds BackendServer and starts it inside the lazy initializer, and startBackend just touches `server`. That works while there is only one class loader. Robolectric gives each sandbox its own loaded copy of AppTest, so each copy has its own companion and its own lazy server. They all bind the same configured `backend.port`, and a second sandbox fails or talks to a stale server. System properties are one thing every sandbox shares in the JVM, so I use them to coordinate. I store the running server under `backend.running`, and store a Runnable that stops it under `backend.stop`. A Runnable is a JDK type, so any sandbox can call it without knowing the other loader's BackendServer class. In startBackend, if the running entry is not this sandbox's server, I run the previous stop hook, start ours, and record it. The lazy block now only constructs the server. Starting it moves into startBackend.

The identity check with `!==` matters. Within one sandbox, later tests see the same instance and skip the restart, so we don't churn the server on every test. The first-ever call has no stop hook, which the safe cast handles. A port of "0" also works, just with one port per switch.

For cropping, the helper waits for peekNextStartedActivityForResult to be non-null and takes that one. New Mine tests probably start other activities for a result first, such as a face photo screen. So I poll nextStartedActivityForResult, which consumes entries, and keep only the intent whose component class is UCropActivity. That requires importing UCropActivity. A test should pick photos with crop enabled after another for-result start, and should run classes across sandboxes in one JVM with a fixed port.